The home bottom bar does not build. The section-to-tab mapping and the code around it still use older names for the home sections and nav items, which no longer match the sealed `Section` type. Every code path should agree on one set of names again so each home section still becomes the right tab.

Today `Section.toNavItem()` matches on `Section.DiscoverySection`, `SpotlightSection`, `SwlySection`, `ConnectionsSection` and `ProfileSection`. The sealed `Section` declares shorter subtypes, such as `Profile(profileUrl)`, so the `when` refers to types that don't exist. The repository and the navigation bar drift the same way: they use `imageUrl`, `NavItem.ProfileNavItem`, `CountedNavItem` with `count`, and `DefaultNavItem`. I am aligning the callers to the names the types already declare rather than renaming the types back, because the sealed class and `NavItem.Default/Count/Profile` are the current shape.

There is a visibility problem as well. `Section` is `internal`, yet `toNavItem` is public. Kotlin rejects a public extension whose receiver is internal. I'm making `Section` public and narrowing `toNavItem` to `internal`, so the mapping stays module-private. Discovery and Spotlight carry no data and are probably objects, so I match them by value. Swly, Connections and Profile carry data and stay as `is` checks. The `when` keeps no `else`, so a new subtype still forces a branch. Tests should pin each section to its `NavItem` subtype, icon and route. They should also check that `counts` passes through unchanged, including null, and that `profileUrl` reaches the profile tab.